Redundant casts on findViewById results clutter view lookups across the activities, fragments and adapters, and lint or the IDE flags them. The same view bindings should work without these casts, making the code cleaner and the warnings go away.

In ForgetPassword_Level3.onCreate, content_layout, btn_forget and mEdt_forget are each assigned from findViewById with an explicit cast to LinearLayout, Button and TextInputLayout. The same pattern appears in the fragments, adapters and DashboardLevel3. This probably dates from before findViewById became generic. Now that it returns a type inferred from the assignment target, the casts are redundant noise. I am removing the casts and leaving the field types and IDs as they are. Inference then picks the field's declared type, so behaviour does not change. A layout mismatch still fails with a ClassCastException at the assignment, as before.

I am not switching to view binding or a binding library. That would touch layouts and build config, which is much more than this cleanup needs. One edge case needs care: a call whose result is used directly rather than assigned, where inference only yields View, so those spots may still need an explicit type. Also, the generic findViewById signature probably needs a recent enough compileSdk and support library, which is worth a look. This is a mechanical change, so a compile plus a quick launch of each screen is enough.